The application object keeps the id of the topic being opened in a field and accessors named for a "current city". Every caller passes a topic id there, so the name misleads. The name should describe what is actually stored, with behaviour unchanged.

Right now AppGl has a private String field, currentCity, with setCurrentCity and getCurrentCity. The search screen, the forum topic list, the topic list fragment, the forum fragment and the BBS picture pager all call setCurrentCity with a topic tid just before they start TopicDetailActivity. The value has nothing to do with cities. The name is probably left over from an earlier purpose, and anyone reading a caller would guess wrong about what it holds.

I'll rename the field to currentTopicId and the accessors to setCurrentTopicId and getCurrentTopicId, keeping the same String type and the same plain assignment and return. Adding a new field alongside the old one would leave two names for one value, so a rename is cleaner. All five known setter call sites need updating. I still need to search the project for callers of getCurrentCity, since any reader of the value has to switch too or the build breaks. Behaviour stays the same, so a test only needs to confirm that the setter stores the value and the getter returns it.